The compact product-info mapper has an interface in the API module and a default implementation, but nothing binds the two in Hilt. Any class that injects the compact mapper interface cannot be built. Recipe cards in the editable and skipped weeks need the compact info row with total time, calories, protein and servings. Make the compact mapper injectable, the same way the extended one already is.

ProductInfoModule binds the default implementations of the add-on unit price provider, the calories mapper, the duration formatter, the protein flag and the extended UI model mapper. It has no binding for ProductInfoCompactUiModelMapper. DefaultProductInfoCompactUiModelMapper also has a plain constructor with no @Inject, so Hilt cannot build it even as a concrete type. The new card wiring in the recipe info tags and editable week modules probably depends on the compact interface. Without a binding, the Hilt graph fails at compile time.

The fix mirrors the extended mapper: annotate the default class's constructor with @Inject and add an @Binds entry from DefaultProductInfoCompactUiModelMapper to the interface in ProductInfoModule. I'm using @Binds rather than a @Provides factory because the module is an interface of @Binds functions and the implementation's dependencies, such as the total time, prep time, calories and protein sub-mappers, are injected anyway. Each of those sub-mappers still needs a look to confirm it is injectable. Otherwise the graph just fails one level deeper. In the same class, the protein mapper call switches from useExtendedItemPadding to the renamed cardUnit argument, so that signature has to match. A test, or at least a compiling Hilt graph, should prove the interface resolves to the default class, and a mapper test should pin the order: total time, calories, protein, servings.